The chart series converter no longer fits the series element classes it reads from and writes to. It calls accessors under names the element, adder, resource-cache and document-property types do not offer. So importing and exporting a chart series (its text, smooth flag, labels, error bars, trendlines, values, points and extension colour) cannot be built or run against the current element model. The converter should read and write every series type through the element model's present API, with import and export behaving exactly as they do today.

The converter works in two directions. On import it takes a series element and fills a ChartSeriesType: order and index, the group's smooth flag followed by the series' own, the group's default labels followed by the series' labels, error bars, and the cached values for each type code. On export it asks the series element for the delegate that adds each child and fills that child in. Throughout, it uses names like getSmoothElement, getDataLabelsDefault, getErrBarsNode, getTypeNode().getTypeValueNode(), getValueSetter, getXValSource, createNumData, createStrData, addPt and addNew. It also passes a ResourceCache and reads getExtendedProperties from it. None of these match the element model the converter now sits on, which is the cause of the failure. ChartElementBase2 is gaining one shared set of adder accessors (getTxAdder, getErrBarsAdder, getSmoothAdder, getXValAdder, getExtLstAdder and so on), and ScatterSeriesBase and LineSeriesBase map those accessors onto their own delegates.

I could branch on each concrete series type and call its own delegate names. The converter already does that for shape3D, pie explosion and bubble3D. But doing it for every child would scatter per-type casts through the export path. A single set of names on the base class keeps the converter independent of series type. A series type that lacks a child returns null from the base class, and the converter already tests for null before using getInvertIfNegativeAdder, getSmoothAdder, getXValAdder, getYValAdder, getBubbleSizeAdder and getValuesAdder. So I only rename what the converter calls. The calls change to create(), createErrBars(), createDataSource() and createExtLst(). The error bar type is written through getErrBarType().setValue, which mirrors how the import reads it back. The minus and plus sources come from getMinusFactory().create() and getPlusFactory().create(). On import, the group data is read through getSmooth and getDLbls.

Other types move along with this. The resource cache becomes ResourceCache3 in every private helper signature and in isOldAppVersion. The application version is now read from getDocumentProperties. The display-blanks check reads getDisplayBlanksAs directly from the Chart rather than from its model. The series name's strRef comes from getTxAdder().create().getTextFactory(), and its literal comes from setText. The extension list is written with applyExtLst. Some calls stay outside the shared names, such as the pie explosion's getExplosionDelegate().getValueNode() and the ptCount adders. I will leave those as they are, but they still need a check against the current element classes.

There are edge cases to keep in mind. getErrBarsAdder, getTrendlineAdder and getDPtAdder are used without a null check. The base class returns null for them, so any series type that can carry error bars, trendlines or points has to override them. The scatter and line bases do, and the other series bases probably need the same and still need a look. The two ExtLst paths create the list only when getExtLst() is null, and that condition must stay. So must the masks: the RGB is masked with 16777215 and formatted "X6", and counts and indices are masked with 4294967295L.

Categories now have their own writer, which writes strRef or strLit with ptCount and one pt for each non-null value. Its factory names (createElement, create) should match the ones used here for strCache and pt.

Tests should check the following. Exporting a series with visible X and Y error bars writes type 1 and type 2, with value types 5/4 and 7/6 when the value type is 0. Smooth and labels are applied group first, then series. The cached-value path is taken only when the data is loaded and display-blanks is 1. ARGB 0xFF3366CC is exported as "3366CC". isOldAppVersion returns true for "12.0000" and false for "14.0300" and for an empty version. A series type without a given child writes nothing for it and does not throw.